The model classes still refer to the shared repository manager through the old "m"-prefixed field name. The base model's naming is moving away from that prefix, so every model needs to match. Otherwise the project is inconsistent and probably stops compiling. Request behaviour must stay exactly the same.

ChangePwdModel builds its request maps and calls mRepositoryManager.obtainRetrofitService(...). In logOut that is UserService with an empty map. In changePwd it is LoginService with userId, password and newPassword. The field is inherited from BaseModel, where it is probably being renamed to drop the Hungarian "m" prefix. Once that happens, every subclass that still uses the old name breaks. I could keep the old field as an alias in BaseModel, or route access through a getter. An alias leaves two names for one object. A getter adds indirection for no gain. So I am renaming each reference in place to repositoryManager.

This is purely a rename. The map keys, the service classes and the endpoints stay as they are. That includes logOut's empty map and the "status", "connent" and "fileUrl" keys in other models. I still need to search the whole project for mRepositoryManager, because many models beyond this one use it. That includes SetPwdModel, SettingsModel, CodeLoginModel, MyFansModel and the rest. The real check is that the project compiles. A request test could also confirm that changePwd still sends the same three keys.